Pressing Back while editing a run configuration with unsaved changes should not leave silently. Today it is unclear whether the edits are kept or dropped. The user should be asked first, and choosing to discard should leave the stored configuration exactly as it was.

In the run-configs screen, tapping a list entry opens it for editing, and the action_save menu item stores it. Leaving with Back probably just closes the editor, with no check on whether a field such as the goal has changed. The user gets no warning, and nothing pins down what happens to the edit. I want the activity's onBackPressed to notice a dirty form and show an AlertDialog that asks whether to keep or discard the changes. The negative button discards, and the stored config keeps its old goal. The question should only come up when something changed, so a plain Back from an untouched form still closes at once.

In RunConfigsTest, right after the save that leaves the list as "Hello;Naive Reverse;Top-level Loop;", I open Hello, type "bye" into goal_edit_text, and press Back. I then click BUTTON_NEGATIVE on the latest dialog and assert that ConfigTable.findByName("Hello").getKey() is still "hello". The step after it, which edits and saves "hello, hello", must still work from that state. I still need to look at how the editor decides it has unsaved changes.